The book-conference screen starts two child screens for a result: the participant picker, with request code 5, and the start-now flow, with request code 7. These launches should go through the project's shared launcher utility that starts activities for a result safely. A launch that cannot be handled should then not break the screen. The same request codes must still come back to the activity, so its result handling keeps working.

In the click handler of BookConferenceActivity, two branches start a child screen for a result with ActivityStarter.getInstance().startForResult. The first is the add-participant path. It packs the current joiner list into "conferenceList", sets "showAdd" and uses request code 5. The second is the tv_start_now path, which may add "create_open_conf_wait_room_state" and "create_open_conf_pwd" and uses request code 7. I want both to use LauncherUtils.getInstance().startActivityForResultSafely instead. Judging by its name, that helper probably guards the launch, for example against a target that cannot be resolved, so a bad launch does not take the screen down. I still need to check what it actually does on failure.

I keep the signature the same: the activity, then the intent, then the request code. The intents and the 5 and 7 codes stay exactly as they are, so onActivityResult does not need to change. Once both calls are swapped, the ActivityStarter import is unused and can go, and LauncherUtils gets imported. It is worth searching for other callers of ActivityStarter in this activity and elsewhere, because other screens probably still use it. A test should check that each click still starts the expected component with the same extras and request code. Where the test setup allows it, it should also check that a launch the system cannot resolve does not throw out of onClick.